The logout comment type logic in ABLogoutCommentTypeUtil has small readability warts. There are stray empty statements after the logoutType assignments in the support and no-support branches, and a redundant doubled parenthesis around the argument to the form check. Clean these up without changing which logout type is chosen.

In the branch for a user with no submitted link, two assignments are each followed by a lone semicolon on its own line. One is logoutType = "1" when isHaveSupport(list) is true, and the other is "5" otherwise. Those are empty statements that do nothing, but they look like leftovers and invite a reader to wonder whether something was meant to be there. Further down, in the branch for a user who has not clicked a URL, isHaveForm is called with its argument wrapped in an extra pair of parentheses, which is also noise.

I'm only deleting the empty statements and the redundant parentheses. I'm leaving the surrounding if/else structure and the string codes "1", "4", "5" and "7" alone, because restructuring them would widen the change past pure cleanup. Behaviour is identical, so no other code needs to change. Any existing tests covering the type codes for the support, no-support and form branches should keep passing unchanged.